Toast messages in the app go through several different helpers: an unclearly named a_2 class with methods like D0, E0 and F0, the ad library's ToastUtil, and common.util.ToastUtils. That makes it hard to see or change how messages appear. The suggestion form and every other screen should show their toasts through one helper that belongs to the app, with the same message text as today.

The suggestion submit listener reads the content and contact fields. If the content is empty, it shows a prompt asking for it. If the contact is empty, it asks for contact details. Otherwise it shows a thank-you message and finishes the activity. All three messages go through l.w.a.a.l0.a_2.F0. The name says nothing about what it does, and other screens use D0, E0, the adlib ToastUtil or common.util.ToastUtils for the same job. I'm adding one Kotlin object, com.evmetia.jgskqzs.util.ToastUtils, with a single showToast(context, message). I mark it @JvmStatic so this Java class can call it statically, like it called F0. That is better than keeping one of the existing helpers, because none of them is clearly owned by the app.

The helper returns early if context or message is null. It shows a short toast on the application context, which probably keeps the thank-you toast visible after finish() runs right after it. I can't promise the duration matches what F0 did, so that still needs a look. The strings and the branch order stay exactly as they are. Every other caller of a_2, ToastUtil and common.util.ToastUtils needs its import switched, and the a_2 and ToastUtil callers need their calls switched too. A test should check that each branch shows its exact message and that finish() is called only when both fields are non-empty.